The callback that applies the calendar alarm idx from a sync response is still tied to the older calendar data manager, its result listener, the old settings singleton, and a dedicated alarm notifier. The rest of the calendar sync code now uses the calendar API manager, its result callback type, and the shared alarm store, so this callback is out of step and keeps the old pieces alive. It should work with the current components, and announce alarm changes as a plain broadcast of the calendar alarm key. What it stores and when it notifies must not change.

Today AlarmSyncCallback extends retrofit2.Callback directly. It holds a CalendarDataManager and a CalendarDataManager.OnResultListener, and reads and writes calendarAlarmIdx through SettingManager.Companion.getInstance(). It announces changes through CalendarAlarmNotifier.notifyAlarmChanged. The decision logic is the part to keep exactly. A response idx of -1 clears the stored idx only when it is not already -1. That clear also stamps the alarm update time, sets the last sync time to -1, and notifies. Any other response replaces the stored idx only when it is strictly greater, stamping the update time and notifying. Equal or smaller values do nothing.

I am keeping the branches, comparisons, and the order of the CalendarPreferences calls as they are. I am only moving the dependencies. The class will extend CalendarResponseCallback and take a CalendarApiManager and a CalendarApiManager.ResultCallback. It will go through app.MoimAlarmStore for calendarAlarmIdx, written fully qualified, and send BroadcastUtil.sendAction(context, CommonUtil.calendarAlarmKey) where it called the notifier. A broadcast of the key is simpler than keeping a notifier class for one caller. I still need to check that whatever reacted to the notifier is registered for that action. If not, an alarm change would go unannounced.

Other work goes with this. Every place that builds AlarmSyncCallback has to pass the API manager and its callback type. I need to confirm that CalendarResponseCallback provides the response method this class overrides, with a matching signature, since the override signature is not changing. The store must expose calendarAlarmIdx as a Long holder with the same get and set. The unboxing cast relies on that. If nothing else uses CalendarAlarmNotifier or SettingManager's calendarAlarmIdx afterwards, they can probably go, but that needs a search first.

Tests should cover each branch through the new store, and count broadcasts. Stored 5 with response 7 should leave 7 stored and send exactly one broadcast of calendarAlarmKey. Responses of 5 or 3 against stored 5 should change nothing and send nothing. A response of -1 against stored 5 should store -1, set the last sync time to -1, update the alarm time, and broadcast once. A response of -1 against an already stored -1 should leave every value alone and send no broadcast.